The invite-handling runnables and dialog adapters under SectionFragment store their captured values in fields with a `val$` prefix, such as `val$payload`, `val$activity` and `val$invite`. These read awkwardly and don't match the rest of the code. The fields should carry plain names so the code is easier to read and maintain, with behavior unchanged.

Right now `SectionFragment$2$5` holds the object it was built with in a field named `val$payload`. Its `run()` casts that field to `Invite` and then works through the parent's section activity. The nested adapter `SectionFragment$2$5$1` keeps `val$activity` and `val$invite` the same way. The prefix adds nothing. It's just noise at every read site. I'm renaming each field to its plain name: `payload`, `activity`, `invite`. I'm leaving the constructors, the cast and the null/`isActive` guard alone, so behavior stays the same. The class names themselves are also odd, but renaming those would touch more callers, so I'm keeping this to the fields.

The fields are package-private, so other classes in the package might read them directly. I need to search for any remaining `val$` references and update them together with this rename, or the build breaks. There's no logic change for a test to pin down. Compiling cleanly and the existing invite flow still starting the account activity with request code 7737 is enough.